The statistics screen's chart setup calls axis and dataset members that are named unclearly (Z(25f), e0(255)) and sets the Y-axis label position through a property, and there is an unused toolbar import. This code is hard to read and probably does not build against the charting library's real API. The chart should be configured through the library's documented members, with the same visual result: 25 of top space, fully opaque highlight, labels outside the chart.

Right now the left axis block in StatisticsActivity calls Z(25f) and assigns position = YAxis.YAxisLabelPosition.OUTSIDE_CHART, and the bar dataset block calls e0(255) before setting highLightColor. The names Z and e0 say nothing about intent, and from their arguments and where they sit, they are probably meant to be the axis top spacing and the highlight alpha. I'll write those as spaceTop = 25f and highLightAlpha = 255, the property forms the charting library exposes. For the label position I'll call setPosition(...) explicitly, since the YAxis getter/setter pair probably doesn't map cleanly to a Kotlin property. That is preferable to adding wrappers or extension functions, which would just hide the same confusion. The values stay the same, so the chart should look unchanged.

The setupToolbar import from ui.base is unused here, so I'll drop it. No real logic changes, so the main check is that the file compiles. A quick visual check should confirm the extra top space on the Y axis, labels outside the chart, and an opaque accent highlight.